The card-section lambdas, such as the map section under the CarteSection header, name their layout scope and layout helpers through cryptic local aliases that do not match where those classes actually live. Readers cannot see what the receiver really is. The scope should be named as the Compose column scope, and the helpers should be imported from their real package, so the code reads truthfully and stays consistent across screens.

Today `MapSection.invoke` casts its receiver to `d0.r_2` and stores it as `$this$CarteSection`. It also imports `l1_2`, `n1_2`, `r1_2` and `y_2` from `app.ui.component`, although those helpers belong to the `d0` package. The `$this$CarteSection` receiver is really Compose's `ColumnScope`, so I'm changing the cast and declaration to `androidx.compose.foundation.layout.ColumnScope`. I'm also pointing the four imports at `d0`. The null check through `m9.k_2.f` and the composer handling stay as they are.

The same pattern shows up elsewhere: `InterventionSectionsContent`, `ExportBottomSheet`, `ExportSectionContent`, `SaisieSections` and `ScreenLambda`. In the last two, `f1_2` padding also becomes `PaddingValues`, so all of these have to change together or the casts will disagree. `ScreenLambda` ends up importing `PaddingValues` twice, and that probably needs a cleanup. A test should confirm that each section lambda still accepts the real column scope without a `ClassCastException`.